The alert dialog button in the fake-location screen sets its height by calling the `SizeKt.g` size helper directly, and its name does not say what it does. The modifier chain should say plainly that the button gets a fixed height. The button must still fill the width, keep its padding and keep its `ALERT_DIALOG_BUTTON` test tag.

Right now the button modifier starts from `Modifier.Companion` and fills the full width. It then adds padding from one dimension resource and passes the result to `SizeKt.g` with a second dimension resource. The comment above the call says that value is the height. Someone reading `SizeKt.g` cannot tell that it sets a height without going to look it up. Several other composables are being moved onto named helpers on `ComposeBridges` at the same time, so I'll do the same here and use `ComposeBridges.height`. The other choice is to leave the `SizeKt` call and explain it in a comment. That keeps the two styles mixed, and the comment could stop matching the code.

The behaviour must not change. I should check that `ComposeBridges.height` ends up at the same fixed-height modifier as `SizeKt.g`, and not a min or max bound. The order stays the same: full width, then padding, then height, then the test tag. The button arguments and flags stay as they are. A UI test should find the node by `ALERT_DIALOG_BUTTON` and check that its height equals the resource value.